Shuffle does nothing in this podcast player screen. Tapping the shuffle indicator shows no message and does not change the play order. The "shuffle on" and "shuffle off" menu items are also not handled, so picking them has no effect. The screen also always acts as if shuffle is off, whatever the playlist is set to. Users should be able to turn shuffle on and off from either control, see a short confirmation, and have both playback and the playlist follow the chosen mode.

Right now getShuffleMode() starts its local mode at ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's own mode is never consulted. The shuffle indicator click handler does branch on the current mode and builds the opposite ShuffleMode, but then only calls getString() on the on/off message and throws the result away. The new mode is never applied anywhere. In the options-menu handler, shuffle_mode_on and shuffle_mode_off just set consumed to false, so the items fall through unhandled.

I'll start the local in getShuffleMode() as null, so the existing fallback to playlist.getShuffleMode(), and whatever follows it, actually runs. In the indicator handler I'll turn the discarded getString() into a short Toast and push the chosen mode to both audioService and playlist, each guarded by a null check, since either can be absent, for example before the service binds. The menu cases get the same two guarded calls and then set consumed to true, so the item counts as handled and doesn't fall through. I'm copying the null-guard pattern the class already uses around audioService instead of adding a shared helper. That keeps the edit local, and several sibling activities get the same fix in the same form.

Edge cases: with both audioService and playlist null, the toggle still shows the toast but changes nothing, and getShuffleMode() then depends on its remaining fallback, which still needs a look. Tests should pin down three things. Toggling from SEQUENTIAL sets SHUFFLE on both targets, and toggling from SHUFFLE sets SEQUENTIAL. The menu items return consumed as true. getShuffleMode() reflects a playlist that is already in shuffle.